In the unit features selection list, items the user chose before come back ticked when the list opens, which is correct. But if the user unticks one of them and then scrolls away and back, it gets ticked again. Recycled rows can also show a tick that does not match their item. The list should honour the user's current choices and show each row's real selection state.

Every time `onBindViewHolder` runs, it loops over `edtTxtArray`, the previously chosen feature titles. When a title matches the item at that position, it probably marks the item selected again and shows `iv_tick`. Binding happens over and over as the user scrolls, so an item the user has unticked gets ticked again as soon as it is rebound. Before that loop, nothing sets `iv_tick` from the item's own `isSelected`. A recycled holder probably keeps whatever tick state it had for its last item.

I'll first set `iv_tick` visibility from `propertyFeaturesUnitFeaturesList[position].isSelected` on every bind. Then I'll make the restore from `edtTxtArray` happen only once per position, tracked in a `HashSet<Int>` of positions already restored. I'll add each position after its loop finishes, inside the try. I'm not clearing `edtTxtArray`, because other positions still need it on their first bind. One caveat: if the list is filtered or reordered, positions shift and the set could be wrong, so that needs a look. If the try throws before the add, that position simply gets another restore attempt on its next bind. A test should check that an unticked, previously chosen item stays unticked after scrolling. It should also check that recycled rows show ticks matching each item's `isSelected`.